The region location presenter no longer matches the shared presenter base and Rx helper, whose error hook and response transformer are being renamed across the project. It needs to follow the new names so it keeps building and region loading keeps working.

Right now RegionLocationPresenter overrides handleError(Context, Exception) and only calls super. Its loadRegion chain composes RxSchedulers.commonTransformer() after applySchedulers(). The base presenter's hook is becoming handleResponseError and the transformer is becoming applyTransformer, and the other presenters are moving over the same way. Once that happens, the @Override here stops matching anything and the old transformer call no longer resolves. The fix is to rename both uses in this file.

The override is only a pass-through, so I could drop it. I keep it, renamed, so this presenter stays in line with its siblings. Nothing else in the chain changes: RetryWithDelay(0, 10), doOnError(this::handleLocationError) and the ErrorHandleSubscriber stay as they are. The rest of the project still needs a look for leftover calls to the old names. A check should confirm the file compiles against the renamed base, and that a failing getLocation still reaches handleLocationError and the subscriber.